In NotificationFragment, the empty-list icon drawable is held in a local variable called `id`. That name reads like a view or resource identifier and is easy to confuse with the `R.id` lookups right beside it. Give the variable a name that says what it holds, so the view setup is easier to follow.

In the view setup, the fragment finds the empty TextView through android.R.id.empty. It builds an IconDrawable for fa_exclamation_circle, colours it with R.color.menuPrimaryText and sizes it to 150dp. Then it sets the drawable as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. The local holding that drawable is named `id`. Next to findViewById and android.R.id.empty, that suggests an integer identifier, not a Drawable. That is the only problem. The behaviour is fine.

I'll rename the local to `emptyIcon`, which matches the comment about the icon drawn above the empty-list text and the emptyTextView it belongs to. The variable is local to this method and used only in the call to setCompoundDrawablesWithIntrinsicBounds, so no other code has to change. Colour, size and placement stay the same, so no new test is needed. Any check that the empty view shows its top icon should still pass.